Several helper methods carry an unexplained "2" suffix: ResourceUtil.getString2, DeviceUtil.getMacAddress2 and BankUtils.getPackageInfo2. Nothing else shares those names, so the suffix only makes the helpers look like duplicates. Give them plain names and update every caller, including the bank card list adapter, with no behaviour change.

In this adapter, a card type of "1" shows the "yp_act_add_bankcard_string8" resource in mTVBankType and "2" shows "yp_act_add_bankcard_string13", both fetched through ResourceUtil.getString2. That helper resolves the key with getStringId and then calls Resources.getString. Its own comment notes that a name resolving to id 0 throws Resources.NotFoundException. The renamed helper keeps that body, so the lookup, the branching on card type, and the possible exception all stay the same. Only the name changes.

I am choosing a plain rename over adding an alias next to the old method. An alias would keep both names alive and leave the confusion in place. The rename has to reach every caller, or the build breaks: DialogSelectPayWay, SelectPayWayForPayAdapter, BaseActivity, and DeviceUtil's internal call to getMacAddress. BankUtils.getPackageName and getVersionName also call getPackageInfo. I will probably still search the whole project, and any reflection or keep rules, for leftover "2" names. A compile plus a quick check that the card type label still renders is enough verification.